The saved-verses DAO methods take per-method job types for their continuation argument, and Flow comes from an unclear `flow` package, so they cannot be used as normal Room suspend functions. Make them plain coroutine continuations and the standard Flow so Kotlin callers can suspend on them.

Today `SavedVersesDao` declares `deleteById`, `insert` and `findVerse` with a trailing argument typed as `DeleteSavedVerseJob`, `InsertSavedVerseJob` and `StoryContinuation`. There is even a comment insisting each call pass its own job type. `getAllVerses` returns a `Flow` from a bare `flow` package. A Kotlin caller such as `dao.insert(entity)` inside `runBlocking` hands the DAO an ordinary `kotlin.coroutines.Continuation`, so these signatures don't match what a suspend call compiles to. The interface can't be used from coroutines as declared. The fix is to type every continuation as `Continuation` and import `kotlinx.coroutines.flow.Flow`, and to drop the now-wrong comment.

Keeping the job types and wrapping them would only spread the mismatch further. The implementation class has to change its overrides in step, and `SavedChapterDao` has the same problem, so I'll fix it the same way. Other callers of the old job types probably need a look too. A test should insert a verse, read it back via `findVerse` and `getAllVerses().first()`, delete it by id, and confirm it's gone.